Several static accessors on the app object have names that do not match the fields they set or read. setCalendarListener stores the selected day, setNeedRefresh sets the skin-changed flag, and setRefreshEnabled/isRefreshEnabled control keep-screen-on. Callers read as if they do something else. The names should match what each accessor actually holds.

In this calendar view, tapping a cell stores a copy of the touched CalendarDay through App.setCalendarListener before it opens DayView. The name suggests a listener, but the call only writes selectedDay. Later, when App.isSkinChanged() is true, the view refreshes the month and clears the flag with App.setNeedRefresh(false). That clears skinChanged, yet it reads like a different flag. Both call sites are correct. Only the names mislead.

I'm renaming the accessors on AppCalendar to setSelectedDay/getSelectedDay, setSkinChanged, and setKeepScreenOn/isKeepScreenOn, so they mirror the fields. I'm not adding wrappers or keeping the old names alongside, because two names for one flag would bring the confusion back. Every caller has to move with the rename: DayView's read of the selected day, CalendarActivity's applySkin and its onStop/onResume keep-screen-on handling, SettingsActivity, SkinListAdapter, and MainScreenTest. Behaviour stays the same. The compiler will catch any caller I miss, and existing tests should keep passing once MainScreenTest's call is renamed.